The study composables use names that no longer match what they render. QuizOptionList draws a whole quiz question, FlipCard draws flashcard content, and PromptSheet is really the regenerate dialog. Call sites should use names that say what each piece shows. They should also pass lambdas under explicit function types, so the calls resolve and build cleanly.

Right now ComposableDelegate.invoke unboxes its Integer argument and then calls StudyComposeKt.QuizOptionList. It passes the captured state, stepKey, isFinishRow, enabled, content, onPrimary and onSecondary, the composer from p0, and updateChangedFlags(this.$flags | 1). The function it calls renders the full question screen, so the plan is to call it QuizQuestionContent across the study screens. The same idea gives FlipCard → FlashcardContent, PromptSheet → RegenerateDialog, ProgressHeader → SessionProgressBar, and so on. The renamed signatures take Function1/Function0 parameters, so the captured fields need explicit casts: $content to Function1, $onPrimary and $onSecondary to Function0. I'm keeping the argument order and the flag expression exactly as they are. Only the callee name and the casts change.

Other call sites still have to move with this. The direct QuizOptionList call in AnimatedTargetContent is one, along with every FlipCard, PromptSheet and StudyScreen caller. I should also check the declared field types, so the casts can't fail at runtime. A test should recompose the quiz step and check that the content, primary and secondary callbacks still fire.